When confirming a nominee's NID, the permanent and present addresses sent to the backend are swapped. Each should carry the matching NID field. Separately, if the monthly income field holds text that is not a plain decimal number, the screen crashes instead of carrying on. Malformed income should be left out of the request, and the submission should still go through.

Right now the confirm request sets addressPermanent from nidData.addressPresent and addressPresent from nidData.addressPermanent, and the comment above them says this is intended. Nothing visible explains the crossover, and the backend probably stores the nominee's addresses the wrong way round. I'm assigning each address from its matching NID field and updating the comment to match. I should still check whether another part of the project compensates for the swap. If it does, fixing it here would flip that code's result.

For income, when monthlyIncome is non-empty it goes straight into the BigDecimal constructor, which throws NumberFormatException on input like "5,000" or "abc". Inside this callback that probably takes the activity down. I'll keep the emptiness check and switch to toBigDecimalOrNull, assigning the result only when it parses. Then bad text leaves monthlyIncome unset, as it already is for empty input. I considered showing a validation error instead, but the comment's intent is "send only when entered". Leaving out unparseable text fits that intent without new UI. A test should check that each address lands in its matching field, that "1234.50" is sent as 1234.50, and that "abc" leaves income null without throwing.